The photo-permission check in the user info click handler relies on magic numbers. It compares the SDK level against a bare 33 and treats a raw 0 from checkSelfPermission as "granted". That 0 only makes sense because of a comment explaining it. The behaviour is correct, but the intent is hard to read and easy to break when editing. The same checks should be expressed with the platform's named constants, so the code documents itself and behaves exactly as before.

In the default branch of the click handler, the code checks whether the device runs API 33 or newer. If so, it asks for READ_MEDIA_IMAGES: when that is not granted it calls requestStoragePermission on userInfoActivity, and otherwise it calls choosePhoto. On older devices it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling choosePhoto. Each of these comparisons uses a literal: 33 for the version and 0 for a granted result. The comment has a sentence whose only job is to explain that 0 means PERMISSION_GRANTED.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and dropping the now-redundant sentence from the comment. Both constants have those same values, so the branch conditions and outcomes don't change. I'm keeping the permission names as string literals for now, since changing them isn't needed for this readability goal. The locals z and z2 are poorly named, but I'll leave them alone so this stays a pure constant substitution. No other files are being touched; this substitution is confined to UserInfoClickListener. A test, if one exists, should confirm that each SDK/permission combination still routes to either choosePhoto or requestStoragePermission exactly as before.